Several preference and helper classes contain small clutter: doubled semicolons after setter calls, temporary variables that exist only to be returned, and clumsy literal casts. The cleanup should make the code easier to read and leave behaviour exactly the same.

In PulseShare, transLongValue builds a yyyymmdd-style string with String.format. It parses it into a local `date`, and the only use of that local is to return it. getPulseDate passes `(long)0` as the default, and setPulseMin ends with a stray extra semicolon. None of this is wrong, but it is noise. The same patterns show up in EnvShare's setBleConnectedAddr and in BLEMessageCmd, so I am fixing them together.

I return the parsed value directly and write the default as `0L`. That keeps the long type, so getValue still resolves to the same long overload, and the "0 means no pulse date" meaning stays. I drop the extra semicolon.

The format string, the parsing and the preference keys all stay as they are, so stored values are unaffected. No new tests are needed. transLongValue(2015, 3, 7) should still yield 20150307, and an unset pulse date should still read back as 0.